The home screen's "continue watching" row and progress card need to read watch history entries. Today a history entry does not offer its poster, the small line under its title, a badge label, or its watched position and duration in the form those views read. Without that, the rows cannot show saved history.

WatchHistoryItem already stores imageUrl, badge, positionMs and durationMs, but it offers nothing under the names the home composables read. WatchHistoryStore.getItems() hands these items to the home screen. There the history row wants an image and a subtitle, and the progress card wants a label, a position and a duration. I am adding small final accessors over the existing fields instead of renaming the fields. Renaming would probably change how Gson serializes the items and would break history already saved in SharedPreferences.

The badge is nullable, so getSubtitle and getLabel both return "" when it is null. Callers then never have to check for null. Both come from the same badge, because the row and the card show the same thing in different places. getDuration passes 0 through unchanged when the duration is unknown. The progress math in the card still needs a look to make sure it never divides by that 0. A test should check the "" fallback for a null badge and that position and duration come back exactly as stored, in milliseconds.